UserRatingsFragment, and several other hotel-detail fragments, refer to the tracking event constants through the binary nested-class name, TrackingConstants$Event. This is not valid Java source form and should not be used in code. These references should use ordinary source syntax, so the files build cleanly and read like the rest of the codebase.

The fragment imports com.garnolor.android.common.tracking.TrackingConstants$Event and passes TrackingConstants$Event.CLICK_ELEMENT_RATINGS_SORTING to trackingManager.trackEvent in trackFilterChange. The `$` form is how the JVM names a nested class. In source code, a nested class is reached through its outer class. So the clean fix is to import TrackingConstants itself and write TrackingConstants.Event.CLICK_ELEMENT_RATINGS_SORTING. Importing the nested Event type directly would also work. I prefer qualifying through the outer class because it avoids a clash with any other Event type and keeps the origin visible at the call site.

The same pattern shows up in HotelDealFragment, HotelDetailsFragment, HotelLocationFragment and the offer picture and ratings fragments. HotelDealFragment also uses PageViewEvent, and they should all get the same treatment so nothing mixed is left behind. Other files probably need a search for any remaining `$`-qualified references. Behaviour should not change: the event constant and the params bundle from ratingSortingHelper.getTrackingParams stay the same. The check here is mainly compilation. A test could also confirm that a sort change still sends CLICK_ELEMENT_RATINGS_SORTING with those params.